The reward config fields have misleading names. In BonusConfig the key is called typeId, the field that holds the item is called quantity, and the real reward amount is called unlockLevel. Anyone reading the mission-claim and reward-popup code is misled about what is being passed around. The names should say what each value actually means.

Today BonusConfig is keyed by mission, and each entry holds three values under misleading names. typeId is really the mission id. quantity is really the item id, since it is what ItemResources.getIconName receives (entry 4 uses 1 and gets "hand_item_spin"). unlockLevel is always 1 and is passed as the claimed amount. MissionPopup therefore calls claimItem(id, quantity, unlockLevel) and fires "claim" with unlockLevel, which reads wrongly even though it behaves correctly. I rename the fields, in order, to missionId, itemId and quantity, and rename the create parameters to match. The field order and the static table data stay as they are, so the behaviour does not change. The only other choice would be to add comments, but comments would not stop callers from reading .quantity as an amount.

The callers need to change with it. MissionPopup should read itemId and quantity. RewardPopup's showItemReward parameter and its comment should say mission id, because it indexes BONUSES by that id. Doing the same renames in BoostConfig (target to itemId, score to percent) and typing its map keeps the two configs consistent and removes the casts. A test should check that BONUSES.get(4) has itemId 1, quantity 1, score 40 and icon "hand_item_spin".